When two requests to the server are in flight at once, for example when a user switches banks on the bank tab and picks a branch before the new bank's branches have loaded, the replies can get mixed up. The branch list and the picked branch then do not match what the user chose. Requests that overlap should each get their own reply, so the screens show consistent data.

Every call in Server goes through one static AsyncHttpClient. That client hands the same HttpContext to every request it starts. The underlying HttpClient probably keeps per-request state in that context while it runs a request, such as the connection and the request and response objects. Two requests running at the same time can then read each other's entries. That fits the bank tab: with overlapping branch fetches, a reply can land against the wrong request. Subclassing the client and overriding newAsyncHttpRequest lets me give each request a fresh BasicHttpContext whose parent is the shared context. Writes stay local to that one request, while lookups still fall back to whatever the shared context holds, so any settings kept there keep working. A new AsyncHttpClient per call would also isolate requests, but it would drop that shared setup and need many call sites changed. This way Server's callers do not change.

With requests isolated, BankFragment no longer needs to clear spinner_2_daos before getBranchPrepare. The adapter can keep serving the old list until the reply refills it. A test should hold back the server's replies, switch to another bank, select a branch, and then release the replies. It should then check that the other bank's branch, its address, and a single-row adapter come out right.